When a user taps an action that requires login, analytics records a login event, even though the tap happens on the homepage and often just opens the Profile sheet. The tap should be reported as a homepage profile interaction instead, so that dashboards attribute it to the right screen and stop inflating login counts.

Right now `LoginGatedAction.invoke()` calls `analytics.track(LoginEvent.instance)` on every invocation. The call comes before the switch on `clientStatus.getValue()`, so it fires whatever the outcome. Only LOGGED_IN runs `onLoggedIn`; every other status opens the Profile sheet. That makes "login" the wrong label. The event describes the tap itself, which sits on the homepage, and not a login. I'll swap the tracked object to `HomepageProfile.instance` and replace the `LoginEvent` import.

I'm keeping the tracking unconditional and before the status check, rather than moving it into the non-logged-in branch. The comment says the event covers every call, and I only want to correct its identity. The null-status path still throws NullPointerException in the enum switch, but the event is already tracked by then, as it is today. I still need to check whether `LoginEvent` is used anywhere else before deciding whether it stays. A test should confirm that `HomepageProfile` is tracked exactly once for both LOGGED_IN and a non-logged-in status, and that `LoginEvent` is no longer sent from this action.